The POI update screen still reaches the map manager, versions manager and POI updater through the old `getApp()` accessor. The application class now exposes these dependencies as Kotlin properties, so this screen should read them from the application object the same way the other migrated screens do. How the screen behaves must not change.

Today `PoiUpdateDownloadActivity` calls `getApp()` in three places. In `onCreate` it takes `mapManager?.overlayManager` and casts it to `MapPoiRefreshListener?` before registering it. In `runUpdate` it passes `versionsManager` to `listener.onPoiUpdated`. In `checkLastUpdatedDate` it formats `poiUpdater.getUpdateDate()`. `WaterkaartenApp` now declares `versionsManager` and `poiUpdater` as injected properties, and `mapManager` as a nullable getter backed by `MapManagerSupplier`. So the natural move is to read them through the `app` property in place of the `getApp()` call. I'd still need to check that `BaseActivity` really exposes `app` as a typed `WaterkaartenApp` property, and that the old getter is gone or unused.

Null handling does not change. `mapManager` stays nullable, so the safe call and the nullable cast stay. The `isInitialized` guard on `listener` still skips the update when the overlay manager was null. The injected properties resolve on first read, so `checkLastUpdatedDate` in `onCreate` now triggers resolution of `poiUpdater`. A test should check that the last-updated label is filled and that the update is skipped when no map manager is set.